The AST builder for LTL formulas is cluttered with explicit casts to Expression wherever it fetches the already-built child of a formula or declaration context. The lookup helper is typed by the class it is asked for, so these casts add nothing but noise, and IDEs and linters probably flag them as redundant. Clean up the unary, binary, formula-declaration and let-expression handling so children are fetched without manual casts, keeping the resulting AST exactly the same. This makes the builder easier to read and keeps warnings focused on real problems.

Right now every branch of the formula handling in ASTBuilder creates a node from either the core factory or ltlFactory, copies the operator text into setOperatorToken, and then attaches children with setOperand, setLhs, setRhs or setExpression. Each child is retrieved with getValue(childContext, Expression.class) and then immediately cast with (Expression). That holds for NEGATION, EVENTUALLY, GLOBALLY and NEXT on the unary side, for AND, OR, EQUIVALENCE, XOR, IMPLICATION, STRONG_UNTIL, WEAK_UNTIL, STRONG_RELEASE and WEAK_RELEASE on the binary side, and for exitFormulaDeclaration and the let-expression exit.

A hint that the helper already infers its result type is the unchanged line in the let handling that assigns getValue(ctx.formulaDeclarationList(), List.class) straight into a List<ExpressionDeclaration> with no cast; that only compiles if the return type follows the call site. So the explicit casts on the Expression lookups are probably redundant. Since no other file changes, I still need to look at how getValue is declared in TreeAnnotator or wherever it lives, and make sure its signature ties the return type to the Class argument so that Expression.class yields Expression without any cast.

I prefer dropping the casts over the alternatives the code might suggest, such as pulling each child into a typed local variable or adding a small per-node helper for the lhs/rhs pair. A typed local would still hide a cast inside the helper and spread more lines across a dozen near-identical cases; a per-node helper would be a larger refactor than this cleanup calls for. Letting the generic return type carry the information keeps each case one line per child and keeps the structure of the switch untouched.

Behaviour should not move. Whatever getValue stores and checks for a context stays as it is; removing a cast at the call site cannot alter which object reaches the setters. If a child somehow held a non-Expression value, the failure point may shift from the explicit cast to an implicit one the compiler inserts at the same call, or into getValue itself if it validates against the class, but it would still fail rather than silently build a wrong tree. A missing child value should still come through as null exactly as before. The List lookup for declarations is a raw-type case and I leave it alone; it likely still produces an unchecked warning that is a separate concern.

Beyond this file, any other builder or annotator that uses the same getValue with a redundant cast could get the same treatment, and the helper's declaration has to be confirmed generic over the requested class. If the helper lives in a shared interface with default methods, I need to check that no implementer overrides it with a narrower, non-generic signature that would make the call sites stop compiling.

For tests, the key point to pin down is that parsing produces the identical tree. I would parse formulas that touch every operator, including the temporal ones and both until and release variants, plus a formula declaration and a let expression with several declarations, and assert the node types, operator tokens and the lhs/rhs/operand/expression children. A compile-level check is also worthwhile: the builder must build cleanly without any cast to Expression, which guards the generic signature against regressing.